The relational-query check in SetDetailContextOfV5DataItem compares against the raw number 801017. Readers have to know that this means an RQP query. The check should use the named RQP node type, matching the sibling transformations that run the same test, so it stays readable and consistent.

Today SetDetailContextOfV5DataItem bails out unless querySet.hasDescendantOfType(801017, false) is true, tracing "The query is not a relational query." The comment above the check has to explain that 801017 is an RQP query, which is the only hint a reader gets. The sibling transformations are being switched to RQPNodeTypeEnum.RQPQUERY for the same test, among them ApplyAggregateAttributeOnDataItem, ResolveDataItemReference and its aggregate variants. So I'll use that constant here and add the import of com.norbevia.xqe.ast.rqp.RQPNodeTypeEnum beside the V5NodeTypeEnum import.

Behaviour should not change, provided RQPNodeTypeEnum.RQPQUERY equals 801017. That is worth confirming in the enum, because a mismatch would silently skip or wrongly apply the transformation. The comment can stay. It still states the intent. No new test logic is needed. Existing tests for detail context on relational versus non-relational query sets should keep passing, and they pin the equivalence down.